Parameter null checks across the Java sources go through an unclear helper, `if_.l_2.f(value, "name")`. Anyone reading them has to guess what it does. It also pulls in a package named `if_` that nobody recognises. We want these checks to call the standard Kotlin runtime null-parameter check instead, keeping the same parameter names in each message and the same behaviour, so the code is readable and maintainable.

Right now each entry point in BaseToolbarDialogFragment opens with `l_2.f(x, "x")`. That covers the constructor's `style`, `inflater` in onCreateView, `view` in onViewCreated and `this$0` in onNavigationClicked. The name says nothing. From the usage, it is probably a not-null parameter assertion that throws with the parameter name. The project already depends on `kotlin.jvm.internal`, as the uses of `Lambda` and `DefaultConstructorMarker` elsewhere show. So `Intrinsics.checkNotNullParameter` is the natural replacement, and it carries the same argument order and name string. I prefer it to rewriting the checks as `Objects.requireNonNull`, because the Kotlin call keeps the existing message format, and to deleting them, because they guard against nulls coming in from framework callbacks.

This is a mechanical swap, and it has to be done in every file using `l_2.f`. That includes FileUtils, DimensionConverter, CharFilter, EmailFieldValidator, both item decorations, the scroll and search listeners, FormData and TagValueExtractor. TagValueExtractor used a fully qualified call, so it needs a new import instead of a replaced one. I keep the name strings exactly as they are, even where they differ from the Java variable. For example, CharFilter passes "source" for `sourceText`. Once every caller is moved, whether `if_.l_2` can be deleted still needs a look. The exception type may differ from what `l_2.f` threw, so that is worth checking too. A test should pin it down: a null argument throws, the message carries the given parameter name, and non-null calls behave exactly as before.